The audio, video and document detail screens set up their player or download button only when a property change arrives whose id matches a hard-coded number (23 or 76). Those numbers can silently stop matching when the data-binding ids are regenerated, and then the player or download never gets set up. The checks should track the real bindable properties.

Right now the audio detail activity's OnPropertyChangedCallback calls initPlayer only when propertyId equals 23. That number is meant to be audioAuth, but nothing ties it to that property. Data binding assigns BR ids from the set of bindable names, so adding or renaming any bindable field can shift the numbering. The callback would then fire for the wrong property or never fire, leaving mAliyunVodPlayer null so playOrPause does nothing. The fix is to compare against the generated constant BR.audioAuth, imported from com.selrario.xjcj.BR. It is a compile-time reference, so a rename breaks the build instead of failing at runtime.

The same pattern appears in the video detail activity, which also uses 23 for audioAuth, and in the document detail activity, which uses 76 for docUrl. I change those alongside, and the comments that cite the raw numbers too. A test should confirm that raising audioAuth on the view model triggers initPlayer, and that an unrelated property change does not.